The order-tab fragments keep a reference to their hosting activity in fields with numbered names: activity2 in the shared base fragment, activity3 in the around-order fragment and activity4 in the shop-order fragment. The numbers carry no meaning and make readers wonder whether these are different objects. I'd like each class's field to simply be called activity, with all uses and comments updated, so the three fragments read consistently. Behaviour must not change: dialogs, toasts, preferences and the pager adapter should get the same activity at the same point in the lifecycle.

Today OrderTabFragment holds a private FragmentActivity activity2, set from getActivity() in onViewCreated. It is the context for the cancel-order and call-service AlertDialogs and for every payment-result toast in the switch on the status code. AroudOrderFragment has its own private activity3 and ShopOrderFragment a package-private activity4, each set in its own onViewCreated. They feed SharedPreferences lookups, User.getIns, ServiceModule2.getAppStorage and the OrderPagerAdapter constructor. All three hold the same thing, the hosting activity, so the suffixes are only noise, probably left over from giving each class a name distinct from the others.

I am doing a pure rename to activity in each class, not merging them into one protected field in the base class. Merging would depend on every subclass calling super.onViewCreated before it touches the field. AroudOrderFragment does call super first, but I would still need to check ShopOrderFragment's ordering. Its comment says the field must be set before loadReadState and setupPager. Keeping one field per class keeps each assignment exactly where it is now and leaves that ordering untouched. Consolidating can come later as its own change.

Since the base field is private, the subclass fields named activity neither clash with it nor hide it. Each class still reads and writes only its own field, the same as with the numbered names. ShopOrderFragment's field stays package-private and AroudOrderFragment's stays private. The null-context caveat documented on the base field, that dialogs and toasts shown before onViewCreated get a null context, stays exactly as true as before. The rename must not look like a fix for it. In the "9000" branch the activity goes through a local Context named application. I'll leave that local alone apart from what it is assigned from.

Beyond the three field declarations and their uses, ShopOrderFragment's comment says loadReadState and setupPager "both read activity4", and it has to name the new field. I should also search the project for any remaining activity2, activity3 or activity4, including in the parts of these files I am not editing, such as showReceiveDialog and the later hunks of ShopOrderFragment, so no stale reference breaks the build.

There is little new to test. The build has to compile with no leftover references. A smoke check should confirm the cancel and call-service dialogs still appear and the payment toasts for each status code still show after the view is created. On both order fragments, switching to the history tab should still store the read count under the current user id.